The preferred delivery date screen refers to font weights, the white background colour and image content scaling through short, unclear accessor calls such as `FontWeight.f()`, `Color.h()` and `ContentScale.d()`. They do not read as Compose's named values, and a reader cannot tell which weight or scale any text or image gets. The screen should use the standard named Compose values, so that it builds against the public API and its styling can be reviewed at a glance. The rendered look should stay the same: the same weights, white backgrounds and image scaling as the design intends.

Every styled element on this screen sets its style through calls I cannot read. Text uses `FontWeight.f()`, `FontWeight.e()`, `FontWeight.a()` and `FontWeight.d()`. Several containers call `Color.h()` for their background. Two images use `ContentScale.d()`. None of these names tells me what it produces, and they do not look like the members Compose exposes by name. Nobody can review or change the typography from the code as it stands, and I doubt the file builds cleanly against the public library.

The fix is to give each call site the named constant it stands for. From how the calls are used: `f()` sits on headings and emphasised labels such as "Choose a Delivery Date", "Select preferred time for delivery", the 20sp date number and the 8sp day labels, so it maps to `FontWeight.SemiBold`. `e()` sits on secondary 10–11sp body text such as the "Earliest Delivery by" line, so it maps to `FontWeight.Normal`. `a()` is used for the quantity and size tags and the violet link texts, so it maps to `FontWeight.Bold`. `d()` appears once, on the time-slot label, and maps to `FontWeight.Medium`. `Color.h()` behind the white cards and sheets becomes `Color.White`. The image scaling becomes `ContentScale.FillWidth`. Before I commit each mapping I still want to check it against the library, because the goal is the same visual result, not a restyle.

A blind search-and-replace on the letter would be wrong. `FontWeight.d()` and `ContentScale.d()` share a name but must become Medium and FillWidth respectively. So I go type by type and site by site. I also prefer the named companion constants over building weights from numbers like `FontWeight(600)`. The constants are what the rest of the Compose code base expects, and they make the intent plain. For the same reason I leave the font sizes, letter spacing, line heights and `colorResource` colours exactly as they are. Only the unreadable accessors change.

Some edge cases need care. Some calls pass `fontWeight` as the last argument with no trailing comma, as in the second "Select preferred time for delivery" label, so I keep the punctuation intact. Some weights sit inside conditional colour blocks, such as the selected-date label, and only the weight changes there. The first `.background(color = ...)` modifier is chained after `clip`, so the order of the chain stays as it is.

The same problem appears in other files, and they should move together. A checkout fragment builds its ExoPlayer through `x.b(it).f()` and calls single-letter methods like `E`, `H`, `T` and `Q`. These should become `ExoPlayer.Builder(...).build()`, `setAudioAttributes`, `setMediaItem`, `prepare`, `setPlayWhenReady`, `addListener` with a `Player.Listener`, and `seekTo`. That file also has an unused `androidx.compose.ui.unit.s` import to drop. The listing screens type their navigation controller as `t`, which should become `NavHostController`. They also read `MutableIntState` and `LazyGridState` through `d()`, which should become `intValue` and `isScrollInProgress`. After all of these edits I still need to search the project for remaining accessors of this kind.

For tests, the project compiling is the first check. Beyond that, a screenshot or semantics test of the delivery date screen should pin down several things: the heading and date-number weight is SemiBold, the "Earliest Delivery by" text is Normal, the quantity, size and link texts are Bold, the time-slot label is Medium, the card and sheet backgrounds are white, and the back and time-slot icons scale with FillWidth. A quick playback check on the gift video should confirm it still prepares, plays, and rewinds to the start when playback ends.